In the actuator seek bar handler of RemoteControl, the command id is copied into a local variable that only duplicates commandId. The copy adds noise to a handler that is already hard to follow. It should go, and the values sent for each command must stay exactly as they are now.

Right now the handler assigns commandId to a local cmdId and then uses only cmdId. It compares it with "20" and "19" and passes it as the first argument to executeActuatorCommand. Nothing reassigns either variable between the copy and its uses, so the copy carries no meaning of its own. I will use commandId directly in both comparisons and in the call, and drop the local. This is the same clean-up I am making elsewhere: redundant temporaries that are assigned once and then returned or used right away get inlined.

Behaviour has to stay identical. For "20", a ValueCurrent above 0 is sent as String.valueOf, so text such as "40.0", and a value of 0 or less sends "1". "19" always sends "0". Any other id sends the current value unchanged. The argument order stays command id, actuator id, value. A test should pin these three cases down.